On a product's materials screen, the comprehensive (综合) list does not work as it should. Liking a post is not tied to the signed-in user, so the like count does not go up once per user and come back down on a second tap. The list's request paths also need fixing. The video area of each material card needs to be hooked up. The "my" (我的) tab has the same like problem.

In ComprehensiveFragment, the like button's click handler builds a JSON request to RequestService.HTTP_BASE + REQUEST_LIKE. It adds product_evaluate_id and nothing else. No session cookie goes with it, so the server probably cannot tell who is liking, and a per-user toggle cannot work. The path constants REQUEST_PRODUCT_EVALUATE and REQUEST_LIKE have no leading slash. They are concatenated straight onto HTTP_BASE, so they probably only resolve if the base ends in a slash. I'll prefix them with "/" to match how the base is used here, though that still needs a check against RequestService. For the like request I'll set a Cookie header carrying sessionid from HttpUtil.getSESSIONID(getActivity()) plus HTTP_USER_AGENT=Android. I'll put it on the one request rather than change NoHttp's global setup, since MyCompreFragment builds its own like request and gets the same header.

Both view holders already keep likeBtn and likeText but never look up the video views. I'll bind itemVideo and videoImg from material_item_video and material_item_video_img, and the fields have to exist in both holders. A test should sign in, open product 101, and check that the count goes 赞(1) to 赞(2) with the toast 点赞成功, then back to 赞(1) on a second tap.